When a MyKad read is uploaded, the app prints the whole request and the server's response to the console. That request holds the holder's IC number, name, address, date of birth, religion and photo. The card's data should reach the upload server and nowhere else: no console line and no Android log should carry it.

Right now CServerUtil builds the upload JSON and prints "Server uploadMyKad Request Str = " with here.toString() appended. It also prints the trimmed response string. So every successful read dumps the person's details into System.out, and on a device those lines probably end up in logcat. The fix is to keep the two markers and drop the payloads: log that a request went out and that a response came back. While I'm in there I'll close the writer after flushing and close the reader after reading the response, because both are currently left open. I'm not masking fields, because the photo and the address would still leak. I'm not removing the lines either, because the markers still help when tracing a failed upload.

The existing test, aVerifiedReadIsUploadedWithItsPhoto, already checks the stored upload. I'll extend it to capture System.out around readCard and restore it in a finally block. After the read it will join that output with the ShadowLog messages and assert that none of the fixture's personal strings appear: the name, the IC number, the street, the date and the religion. That pins down both the console and the Log paths. The upload assertions stay as they are.